Our Glide setup builds its default request options through a class named `g` from an unclear `com.bytedance.sdk...proguard.w8` package rather than Glide's own `RequestOptions`. This ties image configuration to an unrelated SDK's internals. The options should come from Glide's public API, with the same settings.

Right now `CustomAppGlideModule` calls `builder.setDefaultRequestOptions(new RequestOptions().apply(new g()...))`. The outer object is already Glide's `RequestOptions`, but the inner one is `g`, imported from `com.bytedance.sdk.commonsdk.biz.proguard.w8`. It is chained with `format(DecodeFormat.PREFER_ARGB_8888)` and `disallowHardwareConfig()`. It works only because `g` probably behaves like a `RequestOptions`. That leaves our image defaults depending on a bytedance class whose name is unclear and could change or vanish when that SDK updates. The fix is to construct `new RequestOptions()` in its place with the same two calls and drop the `w8.g` import. The `apply` wrapper stays as it is, so the change is small and the behaviour is meant to stay the same.

The same `g` usage appears in `GlideLoader` and `Glide4Helper`, including `g.bitmapTransform` and method parameters typed as `g`. Those need the same swap, and it is worth searching the project for any remaining `w8.g` imports. In `Glide4Helper` this is only partial: other bytedance imports like `a`, `d0` and `x8.e` stay, so those classes still need a look.

A test should check that the module's default options still use `PREFER_ARGB_8888` with hardware bitmaps disallowed, and that the project compiles with no `w8.g` references left.